The binding class for the loading_view layout exposes its root and its spinner only as plain View, so every caller has to cast before it can use anything specific to a progress bar or a frame layout. The class is also noisy: nullability annotations everywhere, a labeled-block lookup that is hard to follow, and a vague class comment. I want the binding to hand back the real widget types for the root and the spinner. I want it to read plainly, and to keep failing loudly with the resource name when the spinner id is missing from the layout.

Right now LoadingViewBinding stores rootView and spinner as View. getRoot returns View. bind finds R.id.spinner through ViewBindings.findChildViewById inside a labeled missingId block, breaks out when the lookup returns null, and then throws a NullPointerException naming the resource. There are two inflate overloads, one that passes a null parent and false, and one taking a parent and an attach flag. Callers that want ProgressBar or FrameLayout behaviour have to cast on their own, which is the friction I want to remove.

I'll type the spinner field as ProgressBar and the root as FrameLayout, with getRoot narrowing its return type covariantly, which ViewBinding allows. findChildViewById is generic, so assigning its result straight to a ProgressBar works without a cast at that point. The root still needs an explicit cast to FrameLayout when building the binding. That cast is only correct if loading_view.xml really has a FrameLayout root and a ProgressBar with id spinner, so I need to check the XML before relying on it. Otherwise bind fails with a ClassCastException instead of the clear missing-view message. I'm replacing the labeled block with a plain null check that throws the same "Missing required view with ID: " message plus the resource name, and I'm dropping the annotations to keep the class short.

I'm also dropping the single-argument inflate overload. The remaining overload still inflates with attach false and then calls parent.addView when attachToParent is set, same as before. Any code that currently calls inflate(inflater) with only the inflater will stop compiling, so I have to search the project for those call sites and switch them to the three-argument form. A test should inflate the real layout and check that getRoot is a FrameLayout and spinner is a ProgressBar. It should also bind a root that lacks the spinner id and check that the NullPointerException message contains the resource name.